In the history date-range filter, the start and end dates are first copied into local variables named like the fields (FromDate, ToDate) and then parsed from those copies. This is confusing to read. The validation should read the fields directly and behave exactly as it does now.

Right now the validation block inside the try copies From_Date into a local String FromDate and To_Date into ToDate, then parses those locals with the "yyyy-MM-dd" SimpleDateFormat. The comment there admits that these locals only feed the parse and the order check. They add nothing. Their names differ from the fields only by an underscore, so a reader can easily think two separate values are involved. The logging and toast calls already read the fields directly, so the locals aren't even used consistently.

The plan is to drop the two locals and the comment that explains them, and pass From_Date and To_Date straight to sdf.parse. StartingDate and LastDate stay as they are, since the compareTo check further down still needs them. Behaviour shouldn't change. The parse input is the same string, and a ParseException still falls into the existing catch. Because nothing else needs to change, a test only has to confirm the filter still behaves as before. Equal dates should still be rejected, because compareTo must be negative. A valid range should still close the dialog and send the request. Malformed input should still reach the catch.